The factories in this module, such as BitmapOpsImplFactory, implement and take an unclear type named `j.a.a` in place of the standard provider interface. That makes them hard to read and hard to plug into standard dependency-injection wiring. They should use `javax.inject.Provider` throughout, so every factory shares one recognizable contract.

BitmapOpsImplFactory imports `j.a.a`, implements it raw, and holds two `a<...>` fields: contextProvider for Context and settingsProvider for IntResolver. Both are filled from its constructor. Its role is clearly a provider, but the name says nothing, and callers have to know what `j.a.a` means before they can build one. Many sibling factories have the same pattern, including ServiceFactory, ContextFactory and AppDatabaseFactory, so I am moving all of them to `javax.inject.Provider` together rather than adding an adapter or a local alias, which would keep the unclear type alive.

In this file I only swap the import, the implemented interface and the field and constructor parameter types. The class still implements the interface raw, as it does now, and field names and assignments stay as they are. I still need to check the get() body, anything that constructs this factory, and whether any `j.a.a` references remain elsewhere. A compile of the whole module is the real test. A small test can also confirm that get() builds a value from the two supplied providers.